The TextStateBinding class gives callers no way to read back the title, subtitle or active state once they are set. Its field names and the active setter also do not match the layout's variable names. Callers should be able to read these values through getters whose names line up with the setters.

Today TextStateBinding keeps its state in protected fields mIsActive, mTitle and mSubtitle. It exposes only abstract setters: setTitle, setIsActive and setSubtitle. Code that holds the binding can write these values but cannot read them without touching protected fields. The m-prefixed names also make the active property read oddly as "isActive" with a setter of setIsActive. I want the property to look like a normal "active" Boolean. So I am renaming the fields to isActive, title and subtitle, renaming the setter to setActive, and adding getTitle, getActive and getSubtitle that return the fields. I am not adding more abstract members that each implementation would have to supply.

getActive returns a boxed Boolean that can be null before anything is set, so callers must not unbox it blindly. Renaming the setter means the concrete binding implementation and every caller of setIsActive still need a look and an update. That probably includes the layout variable name. A test should set each value through its setter and check that the matching getter returns it, including null for active before it is set.